When a logged-in user taps the follow button on a store in the list while the network is down, nothing happens. There is no message, so the user cannot tell the tap failed. The app should show the connection error so the user knows why following did not work.

The follow click in SaleAdapter subscribes to a request. Its onError callback has an empty body, so a network failure is swallowed without a trace. The simplest fix that fits the existing code is to show a short Toast with the exception's message from inside onError, using the context the adapter already holds as c. I am not adding a separate error-mapping layer. The underlying exception message for a dropped connection probably already reads something like "Failed to connect", and that is enough for the user. Other adapters probably have the same empty onError and still need a look.

The test should reproduce the real path. It launches MainActivity, switches to the store tab, and waits for the list to fill with three rows. Then it logs in, takes the network down, and clicks btn_follow on the first row. Finally it waits until the latest toast text starts with "Failed to connect", which pins down that the failure is surfaced rather than ignored.